The serial indexing queue, along with its neighbours, is written against types, methods and an annotation with unclear names that do not belong to the Play services, Tasks and androidx libraries the app actually builds with. The code cannot be followed, checked or compiled against those libraries. I want the queue expressed in the standard API client, precondition, task and annotation vocabulary, with the same behaviour as today: calls run one at a time in arrival order, run on the client's looper, and an invalid restart state still fails its check.

SerialTaskQueue holds an API client, a queue of QueuedIndexingCall guarded by itself, a state (0 idle, 1 running, 2 restart head) and a Handler. Today the client field, the constructor parameter and the getApi return type are typed as an unclearly named class in the common api package. The handler is an unclearly named Handler subclass built from an unclear accessor on that client. The precondition in the state-2 branch goes through a method called ewnfwzyokr, and the class carries an annotation named jolohcwnyk_2. The client is really a GoogleApi. IndexingClient extends it with NoOptions, the main looper and an ApiExceptionMapper, and QueuedIndexingCall calls doWrite on whatever getApi returns and addOnCompleteListener on the task that doWrite returns. So the honest types are GoogleApi, Preconditions.checkState, VisibleForTesting, and Task from the gms tasks package.

I'll type the field, the constructor and getApi as GoogleApi and build the handler as a plain Handler on api.getLooper(). Keeping a custom subclass is not worth it, since all the queue needs is a handler on the client's looper. Because IndexingClient passes the main looper, posted work probably still lands on the main thread. I should confirm that the Executor implementation only posts to this handler and relies on nothing else the old subclass might have added. checkState keeps the meaning of the old call, so a state of 2 with an empty queue should still fail, probably with IllegalStateException. Swapping the annotation to VisibleForTesting keeps the class public for tests.

The same vocabulary change has to run through QueuedIndexingCall, IndexingApiClient, IndexingClient, IndexingCallback and Things at the same moment, or nothing compiles. A test should enqueue several calls and assert they start strictly in order, each only after the previous one completes. It should check that the state returns to 0 when the queue drains, and that forcing state 2 with no pending call trips the precondition.